The media connectors do not compile cleanly. They refer to the service-init error states through a flattened name, `CommonMediaConstants$ServiceInitErrorState`, and import that name as if it were a top-level class. Java source cannot resolve that form. The QQ Music service connector needs to reference these error states in a way the compiler accepts. When it reports an empty package name or a suspended media service, it should still pass the same error code and message to the connection callback.

Today `QqMusicServiceConnector` imports `com.hihonor.auto.constant.CommonMediaConstants$ServiceInitErrorState`. It builds its failure callbacks from that name. `notifyServiceSuspended`, inside the connection callback, passes `ERROR_MEDIA_SERVICE_SUSPENDED`'s `getErrorCode()` and `getErrorMsg()` to `callback.onConnectedFailed`. `notifyEmptyPackageName` does the same with `ERROR_EMPTY_PACKAGE_NAME`. The `$` form is how a nested type's binary name looks, not how source code names it. `CommonMediaConstants` is now a real source class in `com.hihonor.auto.constant`, declaring its states as nested enums such as `MediaFavoriteState`. So the import and the references should probably go through the outer class.

Two fixes present themselves. One is to import the nested enum directly as `CommonMediaConstants.ServiceInitErrorState`. The other is to import `CommonMediaConstants` and qualify each use. I'll take the second. It matches what the sibling connector, `MediaBrowserConnector`, and the HCC servlet are switching to, which keeps every media file reading the same way. It also means one import covers any other nested enum later. I still need to confirm that `ServiceInitErrorState` is declared inside `CommonMediaConstants` with `ERROR_MEDIA_SERVICE_SUSPENDED` and `ERROR_EMPTY_PACKAGE_NAME`, and that it exposes `getErrorCode()` and `getErrorMsg()`.

The runtime behaviour does not change. The same enum constants are read and passed with `mPackageName`, in the same argument order. Other files using the `$` form need the same treatment, and a project-wide search should catch them. A test should drive the empty-package path and the suspended-service path. It should assert that `onConnectedFailed` receives the package name and the code and message of the matching enum constant.